Starting a network request takes different calls depending on the class: some requests use `execute(callback)`, some `send(callback)`, and the order list uses a separate task with `request(callback)`. Callers across the app should start every request with one uniform call, so request code reads the same everywhere.

Today this activity loads the balance with `new AccountBalanceRequest(this, params).execute(new AccountBalanceCallback(this))`. It submits a withdrawal through `WithdrawRequest.execute` with a `DismissOnResultCallback`, sending `amount` as the `Double.toString` string. Elsewhere in the app the same job is done through `send(...)`, and `OrderListTask.request(...)`. Because the names differ, each caller has to know which one its request class uses. I'm moving every caller to `setCallback(...)`, including this activity's two calls, and replacing `OrderListTask` with `OrderPageRequest`. Callbacks written in the onSuccess/onError style get an adapter that maps `onFailure` to `onError(msg, null)`.

The main risk is behaviour. `setCallback` has to start the request, just as `execute` and `send` do now. Otherwise the balance never loads and the withdraw dialog never dismisses. I still need to check that in the shared request base class, and confirm no caller starts a request twice.

A test should check that opening this screen fires the balance request and delivers the result to `AccountBalanceCallback`. It should also check that withdrawing 12.5 sends "12.5" and reaches `DismissOnResultCallback` on both success and failure.